The shared static field in Constant is called `notification_pref`, but most screens use it to read the "nightmode" preferences, not notification ones. Its editor field is named for notification permission in the same way. Both names mislead anyone reading the night-mode code. Give them neutral names without changing behaviour.

In this screen's bind code, each bookmark row assigns `getSharedPreferences("nightmode", MODE_PRIVATE)` to `Constant.notification_pref`. It then reads "night" with a default of true, so dark colours win when nothing is saved. Other screens follow the same pattern: the top-ten fragment and adapters, the video fragments and the search screen. The messaging service uses the same field for the "push" file, together with `Constant.set_notification_permission` as its editor. So the field simply holds whichever preferences file was opened last, and its name only fits one of those uses.

Local variables would arguably be cleaner here. I am keeping the static field and only renaming it, to `preferences` and `preferences_editor`, so the change stays mechanical and cannot alter behaviour. The declaration in Constant and every reference across the project have to move together, or the build breaks. The null checks and the true defaults stay exactly as they are. The checks that matter are that the project compiles, that a fresh install still shows dark colours, and that push handling still reads "push" as before.